The list screens and their presenters decide whether a request is a first-page load by comparing the page number with a hard-coded 1. This check appears in many places and controls the cover dialog, the create button, and whether a list is replaced or appended. The first page number should be defined once and used everywhere, so every screen stays consistent and the value can change in a single place.

In ContractListFgPresenter the literal `curPage == 1 && !isPulling` appears three times. The first check shows the cover dialog and hides the create button through the `ContractListActivity` cast. The second, in the success path, hides the cover and brings the button back. The third, in the error path, does the same after reporting the failure. The fragments also start and reset `curPage` at 1 and test it again when results or failures arrive. If only some of these sites ever changed, the page a fragment sends could stop matching the page its presenter treats as first. The cover would then stay up, or the create button would stay hidden.

I'll compare against a shared constant, `AppConstant.FIRST_PAGE_NUM`, in every one of these places. I won't use a per-presenter field or a helper method, because the fragments and presenters need the same source of truth. The show and hide conditions must stay identical to each other, so I'll change all three together and leave their structure and order alone. Other presenters and fragments need the same edit, along with the `AppConstant` import wherever it's missing. A test should check that a load with the first page number and no pull shows the cover and later hides it again. It should also check that a later page or a pull leaves both the cover and the button alone.